When saving profile changes, a refusal from the server or an unparseable reply leaves the progress dialog spinning. A network failure does the same. The user sees no clear outcome. In every such case the dialog should close and the screen should stay open. Refusals should also show "个人信息修改失败!".

Right now the success callback in UpdateActivity only handles the success case. That branch shows the toast, starts PersonCenterActivity and calls finish(). The JSONException catch already shows "个人信息修改失败!", but any other result code just falls through. Nothing dismisses pd on that path, so the dialog stays up. The anonymous callback also has no onError override, so a transport failure probably leaves pd showing too. It needs a look whether the callback interface already declares onError or whether it is being added alongside this.

I'll add an else branch that dismisses pd and shows the same failure toast. I'll also override onError to dismiss pd. I won't toast there, because the network layer probably reports its own "加载失败请检查网络" message. UpdatePasswordActivity needs the same treatment. A test should send a refusal envelope, an empty "{}" object and an HTML page to both screens. For each, it should assert the expected toast, that the dialog is not showing, that the activity is not finishing, and that the stored password is unchanged.